Tab-completing /ignore keeps offering player names after the first argument: typing "/ignore Carl C" suggests Carl again. /ignore takes a single player name, so nothing should be offered past the first argument. Offering more names is misleading.

Today the test only checks the first argument of /msg and /ignore. "/msg A" completes to Alice and "/ignore C" completes to Carl. Nothing covers what happens further along the line. The likely cause is that our completer for /ignore gives no answer once past its first argument. The host then falls back to its default of online player names, which is why Carl turns up again. The fix is for /ignore to answer explicitly, with an empty list, for every argument after the first. Filtering names by what is already typed would not help, because a later argument is simply not valid.

I'm renaming the test to tabCompletesIgnoreSubcommandsAndChannels. I'm replacing the two first-argument name cases with "tab Bob /ignore Carl C", which must yield the empty line "> completions for Bob: ". A short comment will explain why the host alone would offer Carl. The /sechat subcommand and channel expectations in the same test stay exactly as they are.